Several Kotlin files in the app look up views through an import alias of the generated resource id class (`R.id` imported as `ViewIds`). This happens while `R` itself is imported in the same files and `R.layout` and `R.id` are already used there directly. So one resource reaches the code under two names, sometimes within a single expression. I want every view-id reference in these files to use the plain `R.id` form, so the code reads consistently and searches for a resource id find every use. Behaviour must not change.

In the login fragment, `onPostViewCreated` calls `findViewById` with `ViewIds.btnSignUpWithFacebook`, `ViewIds.btnSignUpWithGoogle` and `ViewIds.btnSignUpFree` to attach the click listeners. In debuggable builds it also forces the free sign-up button to `View.VISIBLE`. `ViewIds` is only an alias created by importing `com.aldenor.android.bach.R.id as ViewIds`. The file already imports `R`, so the alias adds a second name for the same class and makes the code harder to read. The album cover adapter makes the problem plain: it writes `view.findViewById<View>(ViewIds.llCoverLeft).findViewById<View>(R.id.ivCover)`, mixing both spellings in one call chain.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I could keep the alias and convert the direct `R.id` uses to it instead, but `R.id` is the form Android developers recognise, it is already used elsewhere, and I'd rather not depend on an import alias. The same cleanup applies in the album cover adapter, the local music fragment, the artist picker dialog, the lyric feedback dialog and the other files that use the alias. Once the import is gone from a file, any `ViewIds` reference left in it fails to compile, so the compiler catches anything I miss. I should still grep the whole project to confirm no other file depends on the alias before I call the work done.

The ids resolve to the same generated constants, so runtime behaviour is unchanged. The debuggable-visibility branch and the event logging before `host.refreshLogin()` / `host.signInWithGoogle()` stay as they are. A new test would only pin what already holds, so the real check is that the project builds. Any existing UI tests that tap these buttons should still pass.